The detail file list screen still treats file-query results as plain file records, while the file loader now returns decorated file entries. Both the first-page and load-more results should be handled as decorated entries, matching the online file screen, so the list stays consistent with the loader.

Both success callbacks in this screen cast the loader result to an ArrayList of FilePO. The first-page callback then walks the list and sets each file's download status from DownloadManager before the adapter shows it. The load-more callback treats a null or empty page as the end of the data and turns load-more off. Generics are erased, so that cast never checks the element type at runtime. But the declared element type no longer matches what queryFiles hands back. Any code here that needs the decorated fields, or an adapter typed to them, would not compile or would need another cast. OnlineFileActivity is moving to ArrayList<DecorateFilePO> in the same way, so I am doing the same here.

I only change the declared list type in the two callbacks. The loops can keep iterating FilePO, which probably means DecorateFilePO extends FilePO. I still need to confirm that. The null-or-empty check on load-more stays as it is. The online screen now gets a FileStatus from getFileStatus instead of an int. I have to check the status assignment in this file against that signature, and check what element type the adapter's add and replace methods expect. A test should feed decorated entries through both refresh and load-more. It should check that each row's status comes from DownloadManager, and that an empty page disables load-more without touching the list.